The callback that completes a full session edit save is named SaveSessionCallback2. The name says nothing about which screen it serves or why it differs from other save callbacks. It should be renamed to describe its role, so readers of FullSessionEditFragmentPeer and the callback itself can tell what it does. Behavior must not change.

FullSessionEditFragmentPeer holds a correctionCallbacks field typed as SaveSessionCallback2. It builds that callback in its constructor, passing itself, alongside MarkInTransitCallback, SessionMetricsCallback and SessionToCorrectCallbacks. The callback's own doc comment says it completes a session save. Both success and failure report SESSION_EDIT with the session flags to operationTracker, pairing with the start in SessionEditSaver, and only success leaves the screen. The trailing "2" hides all of that. It also suggests a sibling that may or may not exist. I'll rename the class to FullSessionEditSaveCallback, which ties it to the fragment peer it works for.

This is a pure rename. The field name correctionCallbacks stays the same, as do the constructor argument and the construction order inside the peer's constructor. That matters because of the comment about callbacks capturing this early. Any other references to the old class name, such as registrations with the futures mixin or tests, probably need updating too, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing.